Sound effects in the jetpack game are started and stopped with bare integers such as 1, 5 and 10. A reader has to look each number up to learn which sound it means, and a wrong number gives the wrong sound with no warning. The calls in the engine, hero, chopper, star and customize code should name the sound they play or stop. The sounds heard in the game should not change.

In the engine, shapeRemovedFromScreen counts CHOPPER_ALIVE back down as choppers leave the screen and calls stopSound(5) when the count returns to -1. The hero collision path plays sound 1 before pausing and blasting, and a shield collision plays sound 10. The same style appears in JetPackHero (2, 3, 12, 13, 15, 17), Chopper (6), Star (14) and Customize (5). The weak spot is the chopper loop: Customize starts it with soundPlayController(5) and the engine stops it with stopSound(5). Those two numbers must match, and nothing enforces it. My plan is to use the named sound-id constants on SoundManager, such as SOUND_HELICOPTER_LOOP, SOUND_BLAST and SOUND_SHIELD_COLLIDE_BLINK, at every call site, and to update the javadoc that mentions "sound 5". Customize then needs a SoundManager import.

SoundManager already owns the sound ids, so named constants on it are a better fit than an enum or a separate constants class. The call signatures stay the same. Each constant must hold exactly the number it replaces, or the game will play a different sound. SOUDN_GRAVITY_TOGGLE is misspelled, and I'll reference it as it is spelled for now and note it for a later rename. A test should check the value of each constant, and should check that the chopper loop starts when CHOPPER_ALIVE goes from -1 to 0 and stops when it comes back to -1.